Signing in through the login web page does not carry over into the app. The login page needs JavaScript to work, but the web view runs with it off. The session cookie the page ends up with is also saved to a preferences store that the rest of the app never reads. As a result, later requests go out without the session. A web login should leave the app signed in.

In LoginWebViewActivity the web view gets a plain WebChromeClient and a WebViewClient, but its settings never turn JavaScript on. A scripted login page therefore cannot run its form or bridge. After login, two runnables read the cookies for the site from CookieManager and store them in SharedPreferences named "com.melribex.viscoop". The rest of the app reads from "viscoop". The request interceptor reads the key "cookie" from that file, and the tests use the same name. So the stored session lands in a file nobody reads. I am choosing to rename the file in this activity rather than teach readers a second file name, because "viscoop" is the shared convention. Sessions already written under the old name are simply left behind. That is acceptable, since the user just logs in again.

I enable JavaScript on the web view's settings before loading. Both runnables need the same new preferences name. I should check that nothing else still reads "com.melribex.viscoop". A test should drive a web login and then confirm that "cookie" in the "viscoop" preferences holds the session. It should also confirm that a later API request carries that session in its Cookie header.